The card item composable decides whether it may emit its layout node by checking the composer's applier against an unclear concrete type, b1.e_2. It should accept any Compose Applier, the same as the other screens, so the node is created or reused under any valid applier.

Right now CardItemLambda only emits the clickable card's node when composerImpl2.applier is an instance of b1.e_2. Only then does it call startReusableNode and, while inserting, createNode with the factory from m2.g_2.b. The same check appears in SwitchKt, DialogContentLambda and WebDavContentRenderer. TopBarLambda and ButtonsLambda test against runtime.ComposerGroup instead. That spread of concrete types makes the guard fragile and inconsistent. The condition this guard actually cares about is "is this a Compose Applier".

I'll import androidx.compose.runtime.Applier and test against that interface in the card item. I'll do the same across the sibling files and fix their comments, dropping the now-unused ComposerGroup imports. I'm keeping the branch structure and the failure path in the other branch as they are, so only the type test changes. A test should pin that composing the card under a standard Applier creates the node on insert and reuses it on recomposition.